The room list adapter works, but it is hard to read. Locals carry names like retV, tmpMergedList, gp and group_t. Overridden callbacks take parameters named arg3, arg4, i and i1. Iterations wrap values in casts they already satisfy. Anyone tracing how a group's rooms are split into populated and empty lists, merged, sorted and summed for the header has to decode this noise first. I want the adapter to read clearly, with descriptive names and no redundant casts, while every list, sort order, header text and callback result stays exactly the same.

The adapter finds a group by name. It splits a group's rooms into two lists: server rooms via getPopulatedRooms, and everything else via getEmptyRooms. It merges those lists in that order, then stores the result of sortDescending, which uses RoomUserCountComparator, back into group.rooms. getRoomAt indexes directly into the lists and throws on a bad position. getGroupView sums getUserCount over a group's rooms to build the header text "name (count)". The logic is fine. The problem is purely legibility.

The noise comes from two habits. First, names are throwaway: retV, tmpMergedList, gp and group_t for locals, and arg3, arg4, i and i1 for parameters of getChildView, getGroupView, getGroupId and isChildSelectable. Second, casts repeat a type the value already has. Three loops wrap a group's rooms in (List) before calling iterator(). The group lookup casts rg to RoomGroup a second time, although the line above has already cast it. Since getRoomAt calls group.rooms.get(...) without a cast, and group.rooms is assigned the List returned by sortDescending, the field is a List. Dropping the (List) cast on it changes nothing at compile time or run time. populatedRoomList and emptyRoomList are probably built from getPopulatedRooms and getEmptyRooms, which return List. I still need to check their declared types where they are initialised before I remove the casts on them, because the loops must still compile.

I'm choosing plain renames and cast removal over a deeper rewrite. Generics, enhanced for-loops, or folding the two filter methods into one parameterised method would all be reasonable. But they widen the change and raise questions about the raw types elsewhere in the class. That includes group.rooms and the iterator style used throughout. I'd rather keep this strictly behaviour-neutral so it can be reviewed at a glance. The explicit (Room) casts on iter.next() stay, because the iterators are raw.

For names, I'll use rooms inside the two filter methods, since each returns a list of rooms. mergedRooms fits the merge step. group replaces gp in getRoomAt and group_t in getGroupView, matching how the lookup method already names its result. For the overridden callbacks I'll use the conventional names: groupPosition and childPosition, and parent for the ViewGroup. Parameter names don't affect overriding in Java, so the framework keeps calling these methods as before. I'll check that no new name shadows a field or another local in the same scope. A local named group in getGroupView or getRoomAt must not collide with anything already declared there, and groupPosition in getGroupId is only a parameter.

Nothing outside this class should need to change. Only private locals and parameter names move, and the public method signatures keep their types and order. The lookup still breaks on the first case-insensitive name match. The merge still adds populated rooms before empty ones before the sort. getGroupId still returns its argument. isChildSelectable still returns true.

Since behaviour is meant to be identical, the useful tests pin the current outputs. For a group containing a mix of server and non-server rooms, the merged result of the two filters should hold every room exactly once, and group.rooms should end up in descending user-count order. getRoomAt should return the room at the given position and throw on an out-of-range index. The group header text should be the group name followed by the summed user count in parentheses. For example, rooms with 3 and 4 users give "(7)". getGroupId should echo its position.